The box-layout node setup inside the ComposeLambdaWrapper lambda body reaches Compose UI internals through opaque, unclear names. These include androidx.compose.ui.b.c, androidx.compose.ui.node.d.b, .f, .e and .g_2, and a ComposeUi.INSTANCE holder. Nobody reading the code can tell what is materialized, which node factory is used, or which property each setter writes. The same pattern has already been cleaned up in other composable helpers. This one should read the same way and use the public Compose UI API names, so the node emission is readable and consistent across the codebase. Behaviour must not change.

The current code builds a box node. It takes a top-start box measure policy, a composite key hash and the current local map. It then materializes the bordered modifier through androidx.compose.ui.b.c and pulls the node factory from androidx.compose.ui.node.d.b after touching ComposeUi.INSTANCE. It starts a reusable node, creates or reuses it, and sets the measure policy and local map through d.f and d.e. It grabs d.g_2 as the key-hash setter, which is only applied when inserting or when the remembered value differs from the hash.

In the other helpers I have been mapping these same slots to the ComposeUiNode companion. By the order they are used there, b is getConstructor, f is getSetMeasurePolicy, e is getSetResolvedCompositionLocals and g_2 is getSetCompositeKeyHash, and b.c is ComposedModifierKt.materializeModifier. I'll apply exactly that mapping here and replace the ComposeUi.INSTANCE.getClass() null-check with ComposeUiNode.Companion.getClass(). That means importing Modifier, MeasurePolicy, ComposeUiNode, Alignment and ComposedModifierKt.

I won't rework the call into a higher-level Box call, although the code pattern suggests one. That would change the group structure and keys, and the goal is a rename with identical slot wiring. The insert/reuse branching and the conditional key-hash write stay as they are.

Later setters in this block probably still use d.h or d.d, as the GeneralUtils block does. Those need a look, and I'll leave any I'm unsure about rather than guess. The LayoutHelpers.boxPolicy and ClickableModifiers.compositeKeyHash calls keep their names for now.

A test should render this lambda's box. It should check that the node is created on first composition and reused on recomposition, that the measure policy and locals are applied, and that the modifier is materialized with the border intact.